The profile screen doesn't compile against the project's current helpers and libraries. It calls the image picker, Glide, the ViewModel provider and ContextCompat through short names that are unclear, and it uses utility and dialog signatures that no longer match what the project exposes. Please move the profile fragment onto the real library APIs and the current util and dialog names. Behaviour must stay exactly the same: the same picker settings and request code, the same image handling on return, the same gender dialog and the same navigation. The sibling screens are being brought in line the same way.

Today the fragment reaches its dependencies through opaque identifiers. The image picker configuration is built from `g.r.a.e.b()` and filled through single-letter fields `e` through `z`, with a couple of odd suffixed names (`g_4`, `h_3`) whose meaning is unclear. Picked results are typed as `d`. Images are loaded with `b.e(...).f(...).K(...)`, the ViewModel comes from `k0_2(this).a(...)`, and a colour is read with `l0.i.c.a.b(...)`. None of this reads as the picker, Glide, `ViewModelProvider` or `ContextCompat`, and it doesn't line up with how the restaurant profile and upload-images screens are being rewritten. On top of that, the util calls use names and shapes the project no longer offers. These include `buildCornerRadii`, `getCompatColor`, function-style `codePointToString(n)`, `setAutomateTypeface(this, 1)`, `navigateToUpdateUserInfo`, `AppSettingsHolder.getInstance().getIconColor()`, the gradient factory's `gradientColor`/`radius` arguments, and `SelectGenderDialog(currentSelectedGender, selectedGender).q(...)`.

The fix is a straight mapping, with no redesign. I'll import `Config` and `Image` from the nguyenhoanglam picker and assign its named properties in the same order and with the same values. That means toolbar, status bar, text, icon, progress, background and indicator colours, `isCameraOnly`, `isMultipleMode`, `isFolderMode`, `isShowNumberIndicator`, `isShowCamera`, `maxSize`, the three titles, `rootDirectoryName = Config.ROOT_DIR_DCIM`, `directoryName`, `isAlwaysShowDoneButton`, `selectedImages` and `requestCode`. The upload-images sheet maps the same letters to the same properties, which gives me a cross-check. On the result side, `path` feeds both the `File` and the Glide load, and `name` becomes `selectedImagePath`.

I could also tidy up the picker block: the duplicated assignments, the no-op `requestCode == 100` check, and the unused camera branch. That is tempting, but mixing cleanup into a mechanical rename makes it harder to confirm nothing changed. I'll keep the statement order as it is, because the later assignments decide the final state. That final state is single mode, the done title "تم", the done button always shown, and request code 101.

Several call sites move to the current util surface. `compatColor` and `getCornerRadii` replace the old colour and corner helpers, and `codePointToString` becomes an extension on `Int`. `setAutomateTypeface(1)` is now called with the text view as receiver inside `apply`. Navigation uses `navigateProfileFragmentToUpdateUserInfoFragment`. `AppSettingsHolder.instance.iconColor` replaces the getter chain. `GradientDrawableFactory.createGradient` now takes `solidColor` and `corner`; the upload sheet calls the same factory with `cornerRadius`/`fillColor`, so I'll check that both sets of parameter names actually exist on it. The gender dialog takes `genderType` and `onGenderTypeSelected` and is opened with `show`.

I'm also dropping `private` from `viewModel`. Something outside the fragment probably needs to reach it, much like the restaurant fragment now exposes its avatar fields, but I still need to confirm who uses it. A few edge cases stay as they are. An empty or missing result list leaves the selection unchanged, because only `lastOrNull()` is applied. The `applicationLabel as String` cast and `context!!` also stay as they are.

A test should pin down the request-code contract. The picker must be started with an intent to `ImagePickerActivity` carrying `ImagePickerConfig`, and its `requestCode` must be 101 with `isCameraOnly` false and `isMultipleMode` false. A result for 101 with `RESULT_OK` and an `ImagePickerImages` list must set the file from the last image's path and the stored path from its name. The gender callback must write `viewModel.genderType` and update `tv_gender`. Beyond that, the fragment just has to compile against the real APIs.